The view binding for SingleControlBeanViewBinder's ViewHolder does not fit the ButterKnife API the rest of the app's bindings are moving to. It finds views through a helper class whose purpose is unclear, and it clears its bindings through a method named a() rather than the Unbinder method. It should look up its five tile views and release them through the standard ButterKnife runtime, so it builds and behaves like the other binders.

Today the constructor fills ivBg, ivIcon, svLoading, channelServiceName and channelName by calling g.c from l.c.g. Each call takes the source view, a resource id, a field description and the expected class. The clearing method is a(), marked @Override and @CallSuper. If Unbinder is the real ButterKnife interface, it declares unbind(), so that override probably does not line up. Meanwhile the neighbouring binders are switching to butterknife.internal.Utils, and the new bindings I'm adding implement unbind().

The fix is to import butterknife.internal.Utils and replace each g.c with Utils.findRequiredViewAsType. The argument order is the same, so every id, description string and cast class stays as it is. I'll also rename a() to unbind(). I could keep the l.c.g helper and add an unbind() that delegates to a(), but that would leave this binder as the only one depending on an unclear helper. The sibling BlockCtrlDetailWrapShadowBinder is being changed the same way, with g.a mapped to Utils.findRequiredView, so following it keeps everything consistent. The guard stays as it is: a second call still throws IllegalStateException with "Bindings already cleared." because target has been nulled.

Any caller that invokes a() directly on this binding needs a look, since it must now call unbind(). That probably happens through the Unbinder interface already. A test should check three things. Binding a layout that has all five ids fills the fields with the right types. A missing or wrongly typed view throws with the field description. After unbind() the fields are null, and calling it again throws.